The existences report class quietly swallows database and query-system failures: it logs them and carries on, so callers receive an incomplete or empty report with no sign that anything failed. Separately, the closing-month calculation can pick the wrong month when the calendar's current day is late in the month. Both should yield correct results or a visible error.

Two pairs of catch blocks in CenCmbReportExistencesPci handle GcqsQuerySystemException and SQLException by logging, sometimes printing the stack trace, and then dropping the exception. Execution continues as though the query succeeded, so the report is built from partial data and the caller never learns about the failure. I want those two specific exceptions rethrown after they are logged, so the existing logging stays. The generic catch(Exception) blocks that follow are a separate matter and I will leave them alone. I still need to check that the enclosing methods declare these exception types, and that their callers handle them instead of crashing.

The closing-row calculation depends on the lenient Calendar rolling MONTH over to intMonth+1, but the DATE field keeps whatever day the calendar had before. If that day is the 31st, setting the month to June makes it June 31, which rolls forward to July 1. The closing month then skips one. Setting DATE to 1 before changing the month fixes this. A test should cover a starting day of 31 for both a May report and a December report, which should end in June and in January of the next year.